Several classes still call the project's own collection helpers (CollectionUtils and similar) for ordinary list operations that the Kotlin standard library already provides. We want these classes to use the standard library collection functions directly. That means one consistent, well-known set of behaviours instead of parallel in-house helpers. The results each method returns must stay the same.

In LazyItemsInfo, the last-visible-index method takes the last entry of listState.getLayoutInfo().visibleItems through CollectionUtils.last. It casts that entry to AxisRange, reads its index, and clamps the result with Math.min against getItemCount() - 1. The only dependency on the in-house helper is that single call. I want to switch it to kotlin.collections.CollectionsKt.last and add the import. The clamp and the cast stay as they are. I'm not rewriting the method in plain Java indexing, because the rest of the codebase is moving to CollectionsKt in the same sweep, and consistency matters more than avoiding the import.

One edge case: last() on an empty list throws. That is probably what CollectionUtils.last did too, but I still need to check this. A test should pin down two things. First, that 10 items with visible index 12 return 9. Second, that the behaviour with an empty visibleItems list does not change. The other call sites in TextDecoration, TaggedValue, HighSpeedFpsProvider and the dispatcher move in the same way. There, joinToString takes the full explicit argument list instead of the old bitmask form.